The API callbacks in OpeningVipActivity, which handle the VIP order payment and the product list, check success by comparing the response code against a bare literal 1. The other screens use the same literal. The success value should be defined once and shared, so every screen agrees on it and it can be changed in one place.

Today both `onCallback` handlers in OpeningVipActivity test `code == 1`. One is for `/api/app/order/pay`, which on success sets `isvip` in Hawk, shows a toast and runs `paid`. The other is for `/api/app/product/list`, which on success parses `ProductBean`s with Gson. The same magic number appears in the login, help center, user info, more and start screens. If the server's success code ever changes, each of those checks has to be found and edited, and missing one would quietly send that screen into its failure branch.

I'll compare against a shared `HttpUtils.REQUEST_SUCCEED_CODE` and apply it across all of these screens at once. HttpUtils is already the client every one of these `onCallback` handlers goes through, so the constant belongs there rather than in each activity. Its value must stay 1, or behaviour changes. Nothing else in these handlers changes. A test should confirm that a response with code 1 still marks the user VIP and still delivers the product list, and that any other code still takes the else branch.